The quiz game screen cannot get its QuizViewModel from the app component's view model factory, because no entry exists for it. Playing a stage therefore does not work through the normal navigation path. The game screen should get a fully wired view model, just as the category screens do.

Right now the constructor of AppComponentImpl fills viewModelProviders with entries for both CategoryViewModel classes and NavBarBinding. It has no entry for app.quiz.game.QuizViewModel. After filling the map it loops over its keySet to build viewModelKeys. So one more put placed before that loop is enough: the key gets registered without any extra work. QuizViewModel needs a QuizRepository and the game sound object. I build the repository inline from quizDaoProvider.get() and take the sound from gameSoundProvider.get(). I still need to confirm that gameSoundProvider exists and is the scoped instance. A separate repository provider is an option, but the repository probably only wraps the DAO, so creating one per view model is fine.

QuizViewModel's submitAnswer is also being rewritten to apply the answer inline. The factory entry has to match its current constructor. A Robolectric test should go through MainActivity and the nav graph into the game screen with a seeded stage. It should play all ten questions and check the displayed score and the persisted User score against the expected running total.